RelatedContentMisticaPresenter_Factory can only be obtained through its public constructor. It lacks the static creation method that other factories of this kind usually offer, so callers that build factories through that entry point cannot use it. Add a static way to create the factory from the tracker and remote-string providers.

Right now the factory holds two providers, trackerProvider for RelatedContentMisticaAnalyticsTracker and grsucProvider for GetRemoteStringUseCase. The public constructor just stores them. Wiring code that expects a static entry point taking the same providers has nothing to call, so it fails to resolve against this class. That kind of code is probably what uses this factory, but I still need to check.

I'll add a public static create method that takes the two providers in the same order as the constructor and returns a new factory. I'm keeping the constructor public rather than making it private, because existing callers may still rely on it. I'm also breaking its parameter list onto its own lines to match the new method. The get override needs no change. A test should call create with mock providers and check that get builds a presenter from both of them, the same as the constructor does.